The break-in alert list screen points at resources and annotations in the wrong places. Its title bar id, the "settings" label, and the "cancel" text in both delete-confirmation dialogs are looked up through an ad SDK's R class (com.ironsource.adqualitysdk.sdk.R) and not through the app's own R. The RequiresPresenter annotation comes from a package named ip, while other screens import it from mvp. The screen should use the app's own resources and the shared presenter annotation, the same as the other activities, so it does not depend on a third-party SDK's generated resources.

Right now BreakInAlertListActivity gets its title bar with findViewById on com.ironsource.adqualitysdk.sdk.R.id.title_bar. The settings menu item's label uses that SDK's R.string.settings, and the negative button in both confirm dialogs, one for deleting a single alert and one for clearing all alerts, uses its R.string.cancel. These ids only resolve because the ad SDK's R class happens to expose matching names. That ties the screen to a library's generated resources, which could change or be dropped at any time. The presenter annotation import is also unclear: it comes from ip, whereas WifiSecurityWhiteListActivity, AntivirusIgnoreListMainActivity, RecentAppMainActivity and others are moving to mvp.RequiresPresenter.

The fix is to point these references at antivirus.security.clean.master.battery.ora.R and import mvp.RequiresPresenter. I use the fully qualified app R in the same way the sibling activities now do. The file already uses an unqualified R for things like R.string.title_break_in_alerts and R.drawable.ic_vector_setting, so a shorter form may be possible. Which package that unqualified R resolves to still needs a look, so I keep the explicit form for consistency with the other files. I leave the com.applovin.impl.sdk.nativeAd.k_2 listener alone, because it is a click listener and not a resource reference.

Other things to check: the app's R must actually define title_bar, settings and cancel, and the old ip annotation package must still be needed elsewhere, or it can be removed once nothing imports it. A build is the main check here. An instrumentation test could then open the screen and confirm that the title bar is found, the settings item shows the app's "Settings" text, and both delete dialogs show the app's "Cancel" label.